The LoginECidadaoService interface, like the other service interfaces in this API package, uses annotation and type names that are hard to read: o_2, f_2 and a_2 on the methods and parameters, d_2 for the continuation, E_2 for the wrapped result, and N1.E_2 as the body type of sair. A reader cannot tell which routes are POST and which are GET, or what each call hands back. The interfaces should read in plain Retrofit and Kotlin coroutine terms, so they can be maintained and checked against the backend. Routes, parameters and result types should stay as they are.

The interface declares four suspend-style methods. Each returns Object and takes a trailing continuation typed d_2<? super E_2<T>>. Two of them carry o_2 with a body parameter marked a_2: login on "login-ecidadao" and sair on "login-ecidadao/sair". The other two carry f_2 and take no arguments: getInformacaoTelaMudancaLogin and getEnderecoLogin, which reuses the "login-ecidadao" path. From how they are used, o_2 is a POST, f_2 is a GET, a_2 marks the request body, E_2 wraps the HTTP response and d_2 is the coroutine continuation. N1.E_2 as sair's result probably means "no meaningful body", i.e. Unit. These are readings of how the names are used, not definitions I can see here, so I want them confirmed against what those imports actually resolve to before I rename.

I plan to use the real names: retrofit2.http.POST, GET and Body, retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit. The Javadoc mentions the annotation names, so it has to change too. It should say POST and GET, and say that sair yields Unit. I keep every route string, parameter order and payload type exactly as they are. If any of them changed, the requests sent would change, not just the readability.

The same renaming has to be applied consistently to the sibling interfaces: MensagemService, DependentesService, EnderecoService, CoronavirusService and others. DependentesService's salvarDependente also becomes Response<Unit>, and the s_2 path parameters become Path with their placeholder names unchanged. Callers that imported E_2 or d_2 directly probably need a look as well.

A test should pin down three things. The HTTP method and relative URL for each method, especially that login and getEnderecoLogin keep the shared path but use POST and GET respectively. That the request object is sent as the body. And that sair completes with an empty 2xx response without trying to parse a body.